The overrides of create, includeMetaNode and load in AbstractValueSequence use parameter names (metaNode, origDepth, onlyAxis) that differ from the names in the InputSequence contract. Readers and IDE hints get misleading meanings. The names should match the interface so the no-op and unsupported overrides read consistently.

AbstractValueSequence implements InputSequence and makes create and includeMetaNode final no-ops, while load is final and throws UnsupportedOperationException. Their parameters are named metaNode, origDepth and onlyAxis. That reads as if create takes a meta node and a depth. The interface these methods override probably uses axis, inputMode and isResetRequired for create and load, and parent and index for includeMetaNode, though I still need to check that against InputSequence. With mismatched names, anyone reading the subclass or looking at generated docs gets the wrong idea of what each int stands for.

I only rename the parameters and leave the bodies alone. The methods ignore their arguments or throw, so behaviour cannot change. Signatures keep the same types and order, so callers and subclasses are unaffected, and the final modifiers and the doc comment stay. Renaming the interface parameters to match this class instead would spread the misleading names to every implementation, so I won't. No new test is needed beyond confirming that the code compiles and that load still throws UnsupportedOperationException.